When the driver picks a corrected location and the picker returns successfully, the correction never gets sent. The result callback cannot launch the location-correction job the way it launches other on-screen work. The correction should go out, and the local copy should update, as soon as a location is picked.

Today LocationCorrectionJob is a plain class: it takes the activity and a CorrecttLocationForm and exposes a suspend run(). OrderActivityCallback is written in Java. In its location branch it builds the form inside a Ref.ObjectRef holder and then launches coroutines through BuildersKt. That means it needs a coroutine body it can construct from the activity, the holder and a completion. LocationCorrectionJob offers none of that, so the two do not fit.

I'll make the job itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(). I'll also add a constructor that takes the holder and pulls the form out of element with a cast. The completion parameter is accepted and ignored. I prefer this to building a lambda on the Java side. It follows the same shape LaunchMapsNavigation uses for OngoingMapClickListener, and the primary constructor stays usable from Kotlin.

One edge case: the cast throws if the holder is empty or holds something else. So the callback must fill element before it constructs the job, and that ordering still needs a look. A test should pin down that a RESULT_OK location result runs run() exactly once, using the form taken from the holder.